The check that decides when to show the "swipe margin for drawer" tutorial snackbar compares drawer states against the bare numbers 1 and 2. Readers cannot tell which drawer states these are. The check should say which states it means, so it is clear and stays correct if the state values change.

In HomeActivity, the snackbar tutorial keyed "SWIPE_MARGIN_FOR_DRAWER" appears only when three things hold: the tutorial has not been fully shown, the user is logged in, and the recorded drawer states begin with 1 and then 2. Those literals probably match the drawer's dragging and settling states, meaning the user dragged the drawer and let go without opening it. Nothing in the code says so, though. If MyDrawerLayout's state numbering ever changes, the check would break silently.

I'll compare against MyDrawerLayout.STATE_DRAGGING and MyDrawerLayout.STATE_SETTLING. I still need to confirm those constants exist there with values 1 and 2, so that behaviour stays the same. The size guard states.size() >= 2 and the rest of the condition stay unchanged, and nothing else has to change. A test should check two cases: a dragging-then-settling sequence triggers the snackbar for a logged-in user, and other sequences or fewer than two states do not.